The VOD player screen is written against short, unreadable names (things like c.c.a.a.ba, g_2, n.a_2, player.a(...), playerView.d()) instead of the real ExoPlayer, Glide, Dagger and ButterKnife APIs. Nobody can tell what a call does, and it cannot be upgraded or debugged against the libraries' documentation. The screen should be written entirely in terms of the public, named APIs of those libraries, matching the other screens being brought in line. Playback, track selection, seeking, lifecycle handling, artwork loading and error messages should behave as they do today.

This activity builds a media source from a URL, sets up a track selector and player, loads a background image, and handles seeking, key events and errors. Every library touchpoint uses names I cannot read: the player is typed c.c.a.a.ba, the selector g_2, the data source factory n.a_2, and calls are a, b, c, d, e, x. The comments already describe intent ("type field is 0", "calls d() on the view"), which shows how little the code says on its own. The fix is to express each of these through the named public API, so the code can be read and maintained.

I work out each mapping from how it is used. The field type and method name both follow from context. mediaSourceFactory, created by createDataSourceFactory and replaced in the setup block, becomes DataSource.Factory. The replacement is a DefaultDataSourceFactory built with Util.getUserAgent(this, "apx2"). The track selector becomes DefaultTrackSelector, with DefaultTrackSelector.Parameters built by ParametersBuilder. It is fed an AdaptiveTrackSelection.Factory, and setParameters/getParameters keep the save-and-restore across releases. The player is built with SimpleExoPlayer.Builder using the renderers factory and selector. addListener, setPlayWhenReady(true), setRepeatMode(1), prepare, seekTo and release replace the single-letter calls. On the view, d() is showController, c()/b() are onResume/onPause, and a(event) is dispatchMediaKeyEvent. The SDK check reads Util.SDK_INT against 23 in the same directions as before.

For media sources, a tracked download still wins. I get it as a DownloadRequest through the tracker's getDownloadRequest and build it with DownloadHelper.createMediaSource. Otherwise Util.inferContentType picks the branch; type 3 uses ProgressiveMediaSource.Factory, and any other code still throws IllegalStateException. I keep the numeric codes (0–3, playback state 4, error types 0 and 1, resize mode 3) as they are rather than switching to named constants. This pass is about using the right API names, not about changing values. The listener becomes Player.EventListener with onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. The error provider implements ErrorMessageProvider<ExoPlaybackException>. isBehindLiveWindow reads e.type, starts from getSourceException and looks for BehindLiveWindowException. Glide becomes RequestOptions with centerCrop, placeholder and error, then Glide.with(this).load(imageUrl).apply(options).into(imageBackground). The try/catch around it stays, so a bad image URL still cannot block playback. Injection becomes AndroidInjection.inject and binding becomes ButterKnife.bind, in the same order.

Two spots need care. In the rewind handler the guard compared j() with the skip. The comment says the intent is the current position, so I use getCurrentPosition(). With a 10000 ms skip, a position of 8000 ms still does not seek. In the decoder error message, the old code passed c_4 straight into getString. The named field is codecInfo, an object, so I pass codecInfo.name to get the decoder name into the message. The null check still uses codecInfo. The other branches use secureDecoderRequired, mimeType, and the cause being a MediaCodecUtil.DecoderQueryException.

Other places must agree. The track dialog now comes from TrackSelectionUtils.createTrackSelectionDialog, shown with getSupportFragmentManager(). The download tracker needs a getDownloadRequest method, and the app's buildRenderersFactory must return RenderersFactory. I still need to check those helpers carry these names. The live, movie-details and main screens are moving to the same named APIs, so their shared utilities have to line up too.

A test should build each stream type through buildMediaSource and check that an unknown type throws. It should check that rewinding from 8000 ms with a 10000 ms skip does not seek, while forward always seeks by the skip. It should check that a decoder init failure with a codec reports that codec's name, and that a behind-live-window source error leaves the controller and button alone. Releasing and rebuilding the player should keep the track parameters.